The code that reads from the container's entry maps (resource, workflow and model maps) and from connection and SOAP header parameter maps is full of explicit downcasts. Examples are `(String)` on parameter lookups, `(Resource)` on `getEntryBy`, and `(RSPError)` on iterator results. These lookups now return correctly typed values, so the casts are noise. They clutter the code, hide the real types, and trigger redundant-cast warnings. The goal is to remove the unnecessary casts in ByteArrayErrorHandler and the related integration classes without changing any behaviour.

In ByteArrayErrorHandler, several lookups are still cast by hand. `errorMapping.get(key)` is cast to String in two places. `resourceMap.getEntryBy(...)` is cast to Resource in two places. `iterator.next()` is cast to RSPError even though the loops already declare `Iterator<RSPError>` over a `List<RSPError>`. The iterator casts are plainly redundant. For the others, `errorMapping` and `resourceMap` probably have generic value types now, so the compiler already infers String and Resource. I still need to check their declarations, because dropping a cast on a raw map would not compile.

The same pattern appears in the other integration classes. Connection and SOAP header `getParameters().get(...)` calls are cast to String. The resource, workflow and model map `getEntryBy` calls are cast to their entity types. In DashboardEventService the `(Model)` cast is the only use of the Model import, so that import has to go too. I am only removing the casts rather than rewriting these loops as enhanced for-loops. That keeps the change purely mechanical and easy to review, and it leaves all null checks, warnings and the "error" default for unmapped keys untouched.

Behaviour should not change at all. A test can pin that down by checking two things. First, an unmapped key still yields the "error" state. Second, an unknown resource id still logs "No resource found for id:" and is skipped. The main check is that everything compiles cleanly with no new unchecked warnings.